On the register screen, tapping "get code" with an empty phone field still starts the resend countdown, which locks the button for no reason. Leaving the screen while a countdown is running also leaves the timer and any pending handler work alive. The countdown should only start when a phone number is entered, and everything should stop cleanly when the screen closes.

In the register activity's get-code click handling, a new CountDown(TOTALTIME, ONCETIME) is created, attached to mRegetAccredit and started before GetAccredit() runs, whatever the phone field holds. GetAccredit probably returns early on an empty number, but the button is locked anyway. I'll gate the countdown on mPhoneEt's trimmed text being non-empty and keep the existing comment's point that a failed or rejected request still counts down. I'm not moving the countdown into the success callback, because it's meant to run before the request goes out. The emptiness check is repeated here rather than shared, which is the same as what the binding-phone screen needs.

Nothing ever stops the timer, so I'll add an onDestroy. It cancels and nulls mCountDown, clears state, removes message 100 from mHandler and drops mRegetAccredit. It does this only when mRegetAccredit is still the tv_reget_accredit view. The binding-phone screen gets the same onDestroy, and the unbind screen gets one that checks mObtainValidatedTv against obtain_validated_code instead. Tests should check that an empty or whitespace-only field starts no countdown, and that finishing mid-countdown leaves no tick or message 100 pending.